In 资料找数 (the data-find-number drill), after a question is answered its timer should stay frozen at the time spent. If the app goes to the background and comes back, the answered question's clock appears to run again, so the displayed time is wrong. It should keep showing the time recorded when the answer was given.

The existing test opens DataFindNumActivity through Robolectric and taps the answer "305". It then waits for the quick log to reach the backend and moves on to the report. It never checks what the timer does once the question is answered. The clock probably restarts when the activity resumes: an onResume or onRestart path likely starts the ticker again without checking whether the current question is already answered. Before changing that, I still need to look at how the activity drives tvTimer.

Only this test file changes, so the activity's behaviour is the part being pinned down. I keep the ActivityController from buildActivity instead of discarding it. That lets me read subBinding.tvTimer's text right after the answer has been recorded. Then I drive pause, stop, restart and resume, call StartHost.idle() so any pending ticks run, and assert the text is the same as before. The full lifecycle round trip matters, because a resume-only cycle could miss a timer that is restarted in onStart or onRestart.